The recipe registrations for the chest tiers are hard to read. Every key character in the recipe patterns is wrapped in an explicit `Character.valueOf(...)` call. Because of this, each diamond-tier recipe spills onto a second line, and it is difficult to see at a glance which letter maps to which ingredient. I want these recipe definitions to read as plain pattern strings followed by simple character-to-item pairs, the way recipes are usually written. Every recipe must produce the same results, from the same ingredients and layouts, as it does today. This is purely a readability cleanup.

Right now each `ModLoader.AddRecipe` call for `blockVeryLargeChest` passes an Object array. The array holds three pattern strings, then alternating key characters and ingredients. Every key is written as `Character.valueOf('i')`, `Character.valueOf('C')` and so on. Functionally this is fine, since the recipe parser probably matches on boxed Character values. The trouble is visual: the boilerplate hides the mapping. For the four diamond-tier recipes (metadata 8) it pushes the `'D'` entry onto a continuation line, away from the other keys.

Java autoboxing does the same job on its own. A char literal placed in an `Object[]` initializer is boxed to `java.lang.Character`, and that boxing goes through `Character.valueOf`. So writing `'i'` instead of `Character.valueOf('i')` gives an identical object in the array. The parser sees no change in types, ordering or values. That is why I'm choosing bare literals over the other options. A helper that builds these arrays, or a switch to a different recipe API, would be more churn than the problem justifies. Bare literals keep every call's structure exactly as it is.

The scope is the seven recipes in this block. There are two iron-tier recipes: one with `gw.n`, one with `mod_IC2.itemIngotAdvIron`. There is one gold upgrade recipe, keyed `'g'` to `gw.o` around the meta-0 chest. There are four diamond recipes, covering both layouts ("gDg/DCD/gDg" and "DgD/gCg/DgD") with `gw.m` or `mod_IC2.itemPartIndustrialDiamond` as `'D'`. I'll keep the output stacks (`new jb(blockVeryLargeChest, 1, meta)`) and the ingredient references untouched. I'll also keep the existing comments about tier upgrades and the four equivalent diamond recipes. The diamond recipes stay split across two lines as they are now, just shorter.

One edge case to watch is a key accidentally becoming a String, for example `"i"` instead of `'i'`. A String in a key position would probably be read as another pattern row, or rejected by the parser. So I must use single quotes everywhere. Another is a key character changing while I edit. Each letter must still match the letters used in its pattern strings. No other code needs to change, because the array contents are value-identical.

A test, or a manual check in game, should confirm a few things. Each of the seven recipes still registers. Crafting iron bars around a vanilla chest, or advanced iron around one, still yields meta 0. Gold around a meta-0 chest yields meta 4. Both diamond layouts, with either diamond source around a meta-4 chest, yield meta 8. It's also worth checking that the number of registered recipes is unchanged.